Several screens finish by calling setResult with a bare -1, and comments are needed to explain that this means success. In DialogClickListener the cart, plans and payment-information branches do this. I want every such call to use the named platform constant so the intent is obvious and readers do not depend on comments to decode magic numbers.

In DialogClickListener three branches set a result before closing their host: the cart branch after starting HomeActivityNew, case 4 for PlansActivity, and the default branch for PaymentInformationActivity. Each calls setResult(-1) and then finishWithTransition(3). The value -1 is Activity.RESULT_OK, and the cart branch even carries a comment saying so. The behaviour is correct. The trouble is readability: a bare -1 reads like an error code, and the meaning lives only in comments that can drift away from the code. Swapping in Activity.RESULT_OK keeps the same integer, so callers' onActivityResult logic sees exactly what it sees today.

This file needs an android.app.Activity import. The same pattern recurs across click listeners and the Kotlin email-verification lambdas, so I'm changing those in the same pass for consistency, adding imports where they are missing. I'm deliberately leaving the magic transition argument 3 alone, because its meaning isn't a platform constant. I'm also keeping the explanatory comments, though they are now partly redundant. There is no behaviour change to test, beyond making sure the code compiles and the caller still treats these exits as success.